The nutrition supplement popup crashes when its quantity field is empty or holds something that is not a whole number. This happens when the user clears the field and then taps minus, plus, or either confirm button. Instead of crashing, the popup should treat an unreadable quantity as zero. Minus should then do nothing, plus should set the quantity to 1, and the confirm actions should show the existing "输入的数字不能为0" toast.

Today each of the four click handlers in NutritionPop calls Integer.parseInt directly on mBinding.etNumber's text. The field is editable and the code calls hideSoftInput, so the user can type. An empty string, or a value too large for an int, throws NumberFormatException and takes down the popup. That covers ivSub, ivAdd, and the two submit paths that check for zero. I'm not sure whether the field's input type also lets through non-digits like a minus sign, so I'll check that, but the empty case alone is enough to crash.

I'll put the parse in one private helper that returns 0 on NumberFormatException, and swap all four call sites over to it. Zero fits the logic that already exists. ivSub already returns early when mNumberTotal < 2. ivAdd turns 0 into 1 and writes it back, so the field becomes valid again. Both submit checks already show the "不能为0" toast and return. This avoids copying a try/catch into each handler, and no new message is needed. Overflowing input is treated as 0 too, which is acceptable here. Tests should cover an empty field with each button: minus does nothing, plus shows "1", both confirms show the toast. A normal value like "3" should still go down to 2 and up to 4.